In the system messages screen opened from the my tab's bell, when loading the next page of messages fails (the server returns an error, or the request throws), that page is never fetched. The failure is toasted, but the next scroll to the bottom asks for the page after it, so those messages silently go missing from the list. A failed page should be requested again on the next load-more, so that once the server recovers, scrolling down picks up exactly where loading left off.

The activity keeps a `page` counter that is advanced before each request. The failure path (`showToast(msg)`, then `refreshComplete` or the load-more completion) and the `onException` path both finish the spinner and leave `page` where it is. The counter therefore already points past a page that never arrived, and the next load-more skips it. The cause is that the counter advances before the request succeeds instead of after.

The smallest fix that leaves the success path alone is to step `page` back by one in both failure callbacks, guarded by `page > 0` so it never goes below zero. Moving the increment into the success branch would also work, but it would change the request code that every load uses. The rollback is local to the two places that need it. While I'm here, I'm making `beans` an instance field instead of `static`, because a static list can carry rows over between separate instances of the screen. That matters once tests build this activity more than once.

The test should seed 19 extra messages so the first page fills to 20. It should then swap the list endpoint for one that fails with 500 "服务器繁忙", scroll to the bottom, and wait for that toast. Next it restores the endpoint, scrolls up a little and back down, and expects 25 items, which shows the missed page was fetched rather than skipped. The `finally` block must put the endpoint back even if an assertion fails.